The parameter of `attachTo` in FloatBallWindow has the opaque name `val`, so the method is hard to read. It should read naturally as an activity, both at the call sites and in the stored field, and behaviour must not change.

Right now `attachTo(Activity val, int type)` returns early if `isShowing()` is true. Otherwise it stores `val` in the `activity` field, creates the float view, creates and adds the hide strip, and then adds the ball, so the ball sits above the strip. The name `val` tells the reader nothing. I want to rename it to `activity`. That shadows the field, so the assignment must become `this.activity = activity`. If I left it as a bare `activity = activity`, it would just assign the parameter to itself and the field would never be set.

This is a rename only. The early return, the order of the create and add calls, and the arguments passed all stay the same. The name of a method parameter is not part of its signature, so `FloatBallController` and any callers need no changes. I could have picked a different name to avoid the shadowing, but `activity` matches what the value is. A quick check worth doing: after an attach, the field is set, and a second attach while the ball is showing still does nothing.